When the embedded map screen is opened without an address or location, the map is never set up, yet its menu still acts on it. Choosing "my location" or the satellite/map toggle on such a screen should do nothing instead of touching a map that does not exist. A test should cover this case too.

In ViewEmbeddedMapScreen, onOptionsItemSelected goes straight into a switch on the item id and handles my_location (toggling tracking and animating to the first fix) and the satellite/map view items on mapView. When the activity is launched with no "address" extra, the map is probably never initialised, so mapView stays null and those branches would dereference it. I'll check at the top of onOptionsItemSelected whether mapView is null and, if so, hand off to super.onOptionsItemSelected. That keeps the normal path untouched and covers every item at once, so I don't need a null check in each case. Disabling or hiding the menu items in onCreateOptionsMenu would also work, but it leaves the handler itself fragile.

For the test, I'm extending the existing J16 test in PeopleTest. It launches the screen with a bare Intent, selects my_location and sat_view through RoboMenuItem, and asserts that the MapView found by R.id.mapview is not in satellite mode. That pins down both that nothing throws and that the toggle had no effect. The doc comment needs a line for the new case.